FetchDataTask no longer builds against the current service and base-task APIs. The subscription types of FetchDataWebService, PreFetchViewportWebService and TimerService are now classes. Several resource members that were getter methods are now properties. The base task exposes its status as a property, and a few result and model accessors have changed shape. The task needs updating to fit these APIs so the project compiles again. Fetch, sparkline fetch, timer-driven fetch and edit-only prefetch must behave exactly as before, including when status changes and which result wins.

FetchDataTask wires three services together. A timer resource built from taskData fires. On completion it reads every value back from the returned resource and passes them as a fixed copy into executeFetchDataWebService. A fetch completion builds a fresh FetchDataTaskResult, always marks isFetch true and sets status 1. If the workbook allows editing, it then starts a prefetch whose completion replaces the result and sets status 1 again. A separate sparkline path fills rangesLength. prepare resets status to 0 before storing the new data. None of this logic is what I am here to change. The task simply fails to compile against the service types it uses.

The cause is that those types changed shape. FetchDataWebServiceSubscription, PreFetchViewportWebServiceSubscription and TimerServiceSubscription are now classes, so each anonymous subscriber has to call a constructor. TimerServiceResource now declares isFetch, isSparklineFetch, sheet, resourceId, context, ispersist, isTruncateViewPort, workbook and viewportBoundaries as properties, while counter() stays a function. PreFetchViewportWebServiceResource now has context and resourceId as properties, but sheet and workbook remain overridable functions, so those two overrides keep their current form. On the consuming side, the fetch result's response has to be read through getResponse(), and isEditEnabled on the workbook is now a call. The base task's status is written through the taskStatus property instead of setTaskStatus. The timer completion has to read the resource through the same property names it now overrides.

For the property overrides I use custom getters (get() = taskData!!...) rather than initialised vals. An initialiser would read taskData once, when the anonymous object is built. That changes when values are captured. It could also throw differently if taskData were null at that moment. A getter keeps the existing rule that the resource reads taskData whenever the service asks. The Find tasks being converted alongside this one follow the same pattern and state that rule explicitly. For the prefetch resource the getters keep forwarding from tempResource, so the prefetch still targets the same sheet, workbook and viewport as the completed fetch. I keep each declared type as it is: Context? on the prefetch resource, non-null Context on the timer resource, and Sheet? where it was nullable.

The edge cases are all orderings that must survive untouched. Status still goes to 1 before the prefetch starts, so a reader can see the fetch result before the prefetch overwrites it. isFetch is still forced true regardless of the argument. The prefetch still leaves boundaryRange as the service returns it, possibly null. rangesLength is still set only on the sparkline path. prepare still writes taskStatus = 0 before assigning taskData. These stay in place because I change only the accessor forms around them.

Other callers of these services, and other AbstractBaseTask subclasses that still call setTaskStatus or implement the old interfaces, probably need the same treatment. I will search the project for them rather than assume the listed Find and search classes are the only ones.

A test should pin behaviour, not just compilation. After a fetch completion, status should be 1 with isFetch true and the response and resource copied. A prefetch should run only when the workbook is editable, and its result should replace the fetch result with isPrefetch set. The timer should forward values read at completion time, so changing taskData between create and completion is observable. prepare should report status 0 and never expose an earlier completion for the new request.